When a track download from the download window breaks off partway, for example because the connection drops mid-transfer, a partial mp3 is left in the download folder. It looks like a real track but is truncated. An interrupted download should leave no file behind, while the user still sees the failure message. A successful download must still be kept and listed afterwards.

Right now DownLoadWindow.doInBackground sets resDir, opens a FileOutputStream on it and copies the response into it. Any exception is caught into m_error and the method returns false. Nothing closes the output stream, the input stream or the connection, and nothing removes the half-written file. So a cut-off transfer leaves a truncated file and open handles. I plan to move the connection and both streams out of the try so a finally block can close them and disconnect. After that, if resDir is non-null, I delete the file. resDir stays null when the failure happens before the file is opened, so there is nothing to delete in that case. A successful download probably returns true before it reaches the delete, but I need to check that. DMQ has the same leaked streams, so it gets the same finally. Responses without a content length report -1, so the progress bar and the notification should go indeterminate, and the notification should stop dividing by it.

The new test runs a loopback ServerSocket that sends a chunked 200 response. It announces a 0x1388-byte chunk, writes 5000 zero bytes and closes without a terminating chunk, so the read fails partway and there is no content length. The test waits for the toast starting with "Недостаточно памяти" and asserts that no file exists. I also extend the existing download test: reopening the screens still lists the downloaded track, which shows the cleanup never removes a completed file.